The wallpaper list classes are hard to read because their parameter and local names don't describe what they hold. In ApplyWallpaperTask, the constructor takes `wallpaperData` but stores it in `wallpaper`, the wallpaper manager is held in a local called `instance`, and the AsyncTask callbacks use `objArr` and `obj`. Sibling classes such as the image-load callback, the download click listener and the item click listener have the same problem. I'd like these names to say plainly what each value is, with behaviour exactly as it is now.

ApplyWallpaperTask stores an adapter, a context, a WallpaperVariant and a view. In the background it gets a WallpaperManager for MainActivity.currentActivity and calls setBitmap with the adapter's wallpaperBitmap. If an IOException occurs, it logs it, reports it to Crashlytics and sets the failed flag. onPostExecute then dismisses the download dialog and shows a Snackbar with either the error string or the wallpaper's name. None of that logic is wrong. The trouble is only the vocabulary: `wallpaperData` doesn't match the `wallpaper` field it fills, `instance` hides that the local is a WallpaperManager, and `objArr` and `obj` say nothing about their role.

I rename the constructor parameter to `wallpaper`, so the assignment reads as `this.wallpaper = wallpaper`, the usual field-shadowing idiom. I rename the local to `wallpaperManager`, and the AsyncTask parameters to `params` and `result`, the names AsyncTask users expect. I keep the raw AsyncTask and Object signatures. Changing the generic types would alter the override signatures, which goes beyond a naming cleanup.

Parameter and local names are invisible to callers, so no call sites need editing. The same renaming goes into WallImageLoadCallback, WallDownloadClickListener (`wallpaperData` becomes `wallpaper`) and WallItemClickListener (`i` becomes `position`). Other adapter classes probably need the same look. Since behaviour shouldn't change, it's enough to check that everything compiles and that a success and a failure still show the right Snackbar text. No new test needs to pin anything down.